The Jaldera item binding stores its bound bean in a field called `jaldera`, while the rest of the bindings use an m-prefixed field name. The binding should follow that convention, keep setting and reading the same value, and behave exactly as it does today.

Today `setJaldera` assigns the incoming JalderaListBean to `this.jaldera`, sets the 0x1 dirty bit, and `executeBindings` copies `this.jaldera` into a local named `jaldera` before reading the id and name. The field is probably declared in JalderaItemBinding2, so the rename has to happen there as well, and both places in this class need to switch to `mJaldera`. Other bindings, such as EntryItemBinding with `mViewModel`, follow the m-prefix style. If I rename only one of the two places, the setter and the read stop pointing at the same field.

I keep the local variable named `jaldera`. It is a method local, and the flag and expression logic around it stays as it is. I still need to search the project for any other code that reads the old field name. A test should set a bean with a known id and name, run the pending bindings, and check that the bound views show those values, plus the null case.